Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 101, 612 and 456, and each screen repeats them. The same number can mean different things in different places; 101 is the gallery picker in one screen and the login flow in another. Because of this the code is hard to read, and a typo in one place can break a handoff without any warning. Every request code in the app should come from one shared, named place.

In UserProfileFragment, the camera is started with the literal code 612, and onActivityResult switches on 101 for the gallery result and 612 for the camera result. Nothing links these numbers to their meaning. The 101 comes back from a gallery intent that ListSingleDialog starts for this fragment, so the sender and the receiver are in different classes and they only match because both hardcode the same number. CreateReturnFragment repeats this pattern with the same 101 and 612, and the cart and login screens repeat it with other numbers. I want named request codes kept in the existing Constants utility class, which is already the shared place for app-wide values. I don't want per-class private fields, because the picker code crosses class boundaries and would still be duplicated.

The constants have to keep the current values: the image picker stays at 101, image capture at 612, and settings at 456. That keeps behaviour unchanged. It matters because the camera launch and the camera result case must match, and the picker started in ListSingleDialog must match the case here. ShoppingCartActivity also uses 101, there for login. That is fine while each code is handled only by the caller that started the request, but separate names make the difference clear. Constants needs a new import in this fragment. A test should check that a picker result and a camera result still reach their matching branches in this fragment.